The rating dialog helper in AppRater has misspelled and meaningless parameter names. Show takes its button labels as "postive" and "nagative". The rating-bar change listener uses "v" and "b" for the new rating and the from-user flag. These names make the code harder to read and to search, and a typo in a public method's signature looks careless. Please give them correct, descriptive names. Behaviour must stay exactly the same, and callers must not need any change.

Show builds an AlertDialog. It passes two final String parameters, spelled "postive" and "nagative", as the labels of the positive and neutral buttons. It also attaches a RatingBar.OnRatingBarChangeListener whose onRatingChanged receives "float v, boolean b". The listener enables the positive button when v >= 1 and disables it otherwise. None of this is wrong at runtime. The names are simply typos or placeholders, and a reader has to work out what "v" means from the comment above the check.

The fix is a pure rename. The button labels become positive and negative, and the listener arguments become rating and fromUser, which match what the Android callback passes. Java parameter names are not part of the call contract, so callers that use Show, including anything that reaches it from Unity, keep working unchanged. The parameters are declared as finals, and the calls to setPositiveButton and setNeutralButton read them by name, so each use has to be renamed along with its declaration. Label "negative" still feeds setNeutralButton. I leave that mapping alone because changing which button it sets would alter behaviour. I also leave the debug println calls and the message strings sent through UnitySendMessage untouched, since they are outside the scope of a rename.

No logic changes, so existing behaviour is what a test should lock down. The positive button should start disabled. A rating of 1 or more should enable it. Dragging the rating back to 0 should disable it again. Both buttons should show the labels passed in. A successful compile plus that check is enough.